On the play/appointment list screen, switching the type filter or pulling to refresh while an earlier request is still loading can let the older response overwrite or append to the list for the current type or page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only results for the current request, and a failed page load should be retryable.

The list request uses the fragment's fields `type` and `pageNum`. Its `onSuccess` callback parses the `appointmentballList` payload and applies it to the list without checking whether those fields still match the request that produced it. If the user changes the type or refreshes before the callback arrives, a stale response lands in the wrong list. The caller probably increments `pageNum` before a load-more, so a failure in `onAfter` leaves the counter one page ahead.

I'll capture `type` and `pageNum` into final locals when the request starts. `onSuccess` returns early when either value has since changed. Request cancellation might be cleaner, but a guard is local and doesn't depend on how `HttpUtils` handles tags. In `onAfter`, when `e` is non-null, I'll decrement `pageNum` only if the request was beyond page 1 and is still the current one, so a stale failure can't roll back a newer page. `mSwipeRecyclerView.complete()` must still run in every case, so the spinner stops even for stale responses.

Tests should cover two things. First, an out-of-order response for the previous type must not change the list. Second, a failed page-2 load must leave `pageNum` at 1, while a stale failure leaves it alone.